The sector capital-flow home presenter calls names that are not in the current Flowable, base-presenter and StockRequests APIs. It should compile again and keep its behaviour: the pre-close price fetch and the board stock's quote subscription when the page shows.

The presenter calls three things that don't resolve. When no cached statistics exist, `requestMinPreClose` calls an operator named `o` on the Flowable from `MarketDataFetcher.fetchStatistics`, and the name is unclear. What it plainly needs is a plain `map` with `PreCloseMapper`. `onBeforeShow` calls `subscribeStocks` on the base presenter, and the quote hookup calls `StockRequests.subscribeStock(stock, true, null)`. Other files are being moved to renamed APIs at the same time, so I'm renaming rather than rewriting the logic. The stock argument goes to `setStocks`, and the socket request goes to `requestDyna`.

`requestDyna` takes an extra boolean, and I'm passing `false`. I still need to confirm that its meaning keeps the old subscription behaviour. The null-stock guards and the cached-pre-close branch stay as they are. A test should check three things: the cache path returns `preClosePrice` without fetching, the fetch path maps through `PreCloseMapper`, and `onBeforeShow` registers the board stock only when it is non-null.